In the two-tab result screen, the underline cursor does not slide when moving from the first tab to the second. It just appears under tab two, while going back animates normally. Switching to tab two should animate the same way as returning to tab one.

In the page-change handler, the case for arriving at tab 1 from tab 0 builds a TranslateAnimation from offset to position_one. The old comment says both values are half the screen width, 540 on a 1080 px screen. That makes the start and end identical, so the cursor is held in place with no visible motion. The return path slides from 540 to 0, which is why only one direction looks right.

The starting X should be 0, where the cursor sits under tab 0. I could recompute offset instead, but it is probably used elsewhere, for example when placing the cursor at startup, so I'd rather not change its meaning. The same offset-to-position_one line appears in SpecialTwoActivity and needs the same fix. A test should check that going from tab 0 to tab 1 animates X from 0 to position_one, and that going back still runs from position_one to 0.